Broadcast action names such as "maintain_start_action" are typed as raw string literals in each activity and service that sends or filters on them. One typo quietly breaks the link between sender and receiver. Each action name should be defined once so all senders and listeners share it.

Today PlanMaintainPrepareActivity sends the maintenance-start broadcast with the literal "maintain_start_action". It then opens PlanMaintainWorkingActivity and closes. Whatever listens for that action probably registers its own copy of the string, likely in StepService. The compiler cannot check that the two match. The same pattern repeats for the reform-room, rush-repair, renew, install, repair and proganda start actions, the service-destroy actions and the alarm action.

I'll have StepService own the start-action names as public constants, so the sender refers to StepService.MAINTAIN_START_ACTION. That keeps the name next to the code that listens for it, instead of moving it to a general constants class. The constant's value must stay exactly "maintain_start_action" so behaviour does not change. StepService's receiver registration should use the same constant, which still needs a look. Each activity needs the import. A test should check that the broadcast from this screen still reaches StepService's receiver.